In the listen-look-and-fill test, after an answer the feedback animation plays and the next item appears a second later. During that second the whole screen freezes. The UI thread is blocked, so nothing redraws and taps pile up. The pause should stay, so the feedback remains visible, but the app must stay responsive while it waits. Key presses made during the wait should not change the current answer. Leaving the screen during the wait should not cause the next item to load afterwards.

Right now the animator's onAnimationEnd callback calls Thread.sleep(1000) and then showNextQuestion whenever questionIndex is still below testBeans.size(). That callback runs on the main thread, so the sleep stalls rendering and input for a full second. The key listener only guards against a running animator or a finished test. Once the animation has ended and the sleep begins, nothing marks the activity as "waiting". The listen-circle screen has the same pattern, and I'm fixing both the same way.

The natural replacement is the messageHandler that this activity already has, which the main-thread comment assumes is main-thread bound. I'll keep the step as a Runnable field, nextQuestionStep, and post it with postDelayed for 1000 ms. The field does two jobs. While it is non-null, the onClick guard returns early, so a key pressed during the pause cannot edit contentTv or be taken as an answer. It also gives onDestroy a handle for removeCallbacks, so a screen closed mid-wait doesn't run showNextQuestion on a destroyed activity. The runnable clears the field before calling showNextQuestion, so input is accepted again as soon as the next item is loaded. When no step is pending, removeCallbacks gets null; it's worth checking that this is harmless for the Handler in use. I'm keeping the existing condition on questionIndex as it is.

A test should pin down three things. Right after the feedback animation, the index has not advanced. A key press during the wait changes nothing. After one more second, the index has moved on. A destroy during the wait should also not advance anything. The paired test for the circle screen follows this shape, and a similar one can be written here.